A discovery with a dismissal limit, for example "end after the user dismisses it twice", disappears and is reported as ended on the very first dismissal. It should stay and keep showing until the user has dismissed it as many times as configured. Separately, refreshing discoveries with a null list should not crash.

Right now, when the user opts out of the active discovery, the code increments the dismiss count in LeapCoreCache. It then removes the discovery by id and tracks "At discovery dismiss by user" right away, whatever frequencyLimitImpl.nDismissedByUser says. The comment even says so and leaves the limit to updateDiscoveries on the next list, so a limit above one never holds during the current list. The fix is to keep the increment, then return early unless the count has reached nDismissedByUser. I'll use a cache helper that checks "at least" rather than exact equality, so an overshoot still counts as reached. Removal and the tracked event then happen only at the limit.

findDiscoveryById loops over the list it receives, which fails on null. Since updateDiscoveries can get null, it should return null there. A test should set a limit of 2 and check that the first opt-out keeps the list and tracks nothing. It should check that the second empties the list and emits the event, and then call updateDiscoveries(null) with a discovery set as current.